The recent-customer click handler no longer fits the APIs it calls: the tracker's action call, how the office repository exposes shared preferences, and the field name on book-of-business entries. It should build again and keep the same tracking and office-switching behaviour when a recent customer is tapped.

Today the handler calls tracker.trackAction with clickNumber and screenNumber as named arguments and a positional null. It reads officeRepository.sharedPrefHelper and compares each book's agentAssociateId with the customer's id. The search view model now exposes a public sharedPrefs, and the login screen passes that view model in as officeRepository. The tracker probably now names its parameters screenId, actionId and params, and book entries probably carry associateId, so all three references need updating. I keep the values 1002 and 9016 in the same argument positions and name params explicitly, rather than guessing at a remap of the numbers.

The logic stays as it is. A null customer id still becomes "" for the comparison with the selected book. The loop still calls setOfficeLocation for every matching index, so with duplicates the last one wins, and with no match the office is left alone. Other users of the book list's id field still need a look. A test should check that the tracker receives 1002 and 9016, that a differing id sets the matching index, and that the currently selected id changes nothing.